On the title bar, asking to hide the back button through the generic per-element visibility call does not hide the back button. It changes the drop-down arrow beside the title instead, and reading the back button's visibility reports the arrow's state. Screens such as the history orders page that hide the back button still show it, while their arrow state gets clobbered. Hiding and querying the back button should act on the back button itself.

In VelravikCloudTitleBar, setViewVisibility and getViewVisibility switch on TitleBarElement. The BACK_BUTTON case goes to arrowImageView, which is the drop-down arrow that setTitleBarMode shows or hides depending on whether the mode is MODE_DROP_DOWN. The back button is probably leftImageView, which the LEFT_IMAGE_VIEW case already targets, and showBackButton probably makes that view visible. So a caller hiding BACK_BUTTON leaves the back button on screen and breaks the arrow's mode-driven visibility. I'll point both the setter and the getter's BACK_BUTTON case at leftImageView. Fixing only one would make the pair disagree. I won't add a separate back-button field, because BACK_BUTTON and LEFT_IMAGE_VIEW will then share the same view and a second path would only duplicate it.

Once this is done, setViewVisibility no longer touches the arrow. The comment in setTitleBarMode that names it as a way to override the arrow becomes wrong, so I'll reduce it to setArrowImageResource. Any callers that used BACK_BUTTON to hide the arrow on purpose would silently change behaviour, so I still need to search for such uses.

The test builds HistoryOrdersActivity, finds the title bar by R.id.title, and calls showBackButton. It then hides BACK_BUTTON with View.GONE and asserts that LEFT_IMAGE_VIEW reports View.GONE. That ties the back-button element to the left image view rather than to the arrow.